The IM helper object no longer lines up with the shared utility classes it depends on. Its calls to the reporter, the user utilities, the router service manager and the activity manager still use the old access forms, so it probably stops building now that those helpers have been reworked. The dialog and room classes that use the same helpers need the same kind of update. The IM logic must keep behaving exactly as it does today: reconnect reporting, the kicked-offline device lookup, push reporting, party invites and orders, the warning and relogin dialogs, and the own-delete-message check.

Right now ImHelper reaches its shared helpers through Java-style access. It calls MemeReporter.getInstance() when reporting reconnects and intercepted push messages. It calls UserUtils.getUserId() for the kicked-device lookup and to check whether a MemeDelMessage was sent by the current user. It calls RouterServiceManager.getPartyService() for invites and order notices. It reads ActivityManager.instance().currentActivity as a property in the official-warning dialog and the relogin dialog. Those helpers have probably changed shape. The reporter instance, user id and party service now look like Kotlin properties, and the current activity looks like a plain function. If so, the old forms no longer resolve and this file breaks the build.

I want each call site to use whatever form the helper now exposes. That means MemeReporter.instance, UserUtils.userId, RouterServiceManager.partyService and ActivityManager.instance().getCurrentActivity(). I could add getter-named shims back onto the utilities to avoid editing callers. That is probably a poor fit, though. In Kotlin, a property named userId already owns the getUserId name on the JVM, so a second function with that name would likely clash, and the shims would keep two spellings alive. The surrounding files are being moved to the new forms in the same way, for example Preferences.edit(), TimeUtils.currentDate and ActivityManager.instance() in place of getInstance(). Following that one convention keeps the codebase consistent.

The null and type handling must survive the rewrite untouched. The relogin path still ends early through ?: return when there is no current activity. The party calls stay behind ?. so a missing service is still a no-op. The own-delete check still compares senderUserId with userId.toString(), so the user id has to stringify the same way it did before. The warning dialog still passes a possibly null activity into UiAlertDialog, exactly as it did. Nothing else in this file changes. The other callers of these helpers, including the reward, user-info and send-message dialogs, need the same edits, and any remaining callers elsewhere still need a look.

Since this is an access-form migration, compilation is the first check. Beyond that, tests should pin down the following. A MemeDelMessage from the current user's id still triggers the history cleanup, and one from another id does not. The relogin dialog is skipped when no activity is current. Invites and order notices are silently dropped when no party service is registered. The kicked-offline path still requests device info for the current user id.